On the About Us / Terms screen, a parse failure in the web service response is only printed, so the user sees nothing and doesn't know to retry. The web view background is also not reliably transparent. Failures should show the "please try again" message, and the page background should be truly transparent.

In this activity the web service callback catches EPICException and only prints the stack trace. A parse failure leaves the screen without any feedback. The other screens in the app are getting the same treatment, so I'll add a toast with R.string.please_try_again in the catch block using EPICUtils.showToast and mContext. I'll leave the existing success handling untouched.

The second problem is webview.setBackgroundColor(android.R.color.transparent). That passes a resource id where a colour value is expected, so the background is whatever ARGB that integer happens to encode, not transparency. I could resolve the resource through getResources().getColor, but Color.TRANSPARENT is the direct constant for a colour value, so I'll use that and import android.graphics.Color.

A check should confirm two things: the WebView draws with a transparent background, and a malformed response produces the toast instead of a blank screen.